In the battle screen's enemy AI, the field that holds the ally an enemy healer has chosen to heal is called `primaryTargetIndex`. The name suggests a main attack target, which misleads anyone reading the AI turn logic, the cursor panning for the enemy's skill target, or the code that picks which unit's block to search. Please give this field a name that says it holds the heal pick. Battle behaviour must stay exactly the same: the same units get chosen, in the same order, with the same fallbacks.

Right now `primaryTargetIndex` starts at -1 and is reset in `pickHealTargets`, together with `magicTarget`, `lastIndex`, `activeIndex` and `lastTarget`. The loop over `candidateIndices` then stores the first candidate whose max-to-current hit point ratio passes one of three tests. The first test is 100*max/current above 300. The second is that same value between 200 and 300 inclusive. The third is that value at 200 or below with 200*max/current at 300 or more. So the field records a wounded ally, not an attack target, and the word "primary" hides that. The fallback status picks run only when this field is negative and `roundNumber` is above 6.

The same field is read in several places. One is the no-target check that decides whether the enemy stays put through `planMovePath` or sets `isFighting` and calls `findDestinationNearEnemyUnit`. Another is the block that chooses `k` from the first non-negative index among the five. A third is the `enemyTroopClass == 5` branch that moves to `enemyTurnState` 60 and sets `chosenSpellIndex` by level. The last is state 60 itself, which calls `moveCursorTowards` the unit's `tileX` and `tileY + 1` and waits for `cursorCol`/`cursorRow` to match. Each of these sites only makes sense once you know the index is the heal target.

I'm renaming it to `healTargetIndex`, because that says what `pickHealTargets` stores. I could add a comment at the declaration instead, but the name shows up far from the declaration, in conditions like the long `planMovePath` guard, and a comment there wouldn't help. The neighbouring names (`magicTarget`, `lastIndex`, `activeIndex`, `lastTarget`) are also vague about the status effects they stand for. Renaming them too would widen the change and the review risk, so I'm limiting this to the one field whose meaning is clear from its only writer. The class-5 comment that lists the check order gets the new name too, so it matches the code.

This must be a pure rename. Every read and write changes together: the declaration with its -1 initial value, the reset, the three assignments in the loop, the fallback guard, the `k` selection, the stay-in-place guard, the class-5 branch, and both uses in state 60. No condition, order or constant changes. The comment above the fallback block still says "with no primary". It probably still reads acceptably, but I'll check it. I also need to check that nothing outside this class refers to the old field name, since anything that does would stop compiling.

An easy slip is replacing only some of the uses. Java would catch a missed read of the old name, because the field no longer exists. It would not catch the reverse, where one of the other index fields gets renamed by mistake. So I'll check each replaced site against the list above.

A test should pin down the unchanged behaviour. A candidate with `enemyMaxHitPoints` 3 and `enemyHitPoints` 2 passes the third test, so `pickHealTargets` should select it. A healthy candidate should leave the field at -1 and, after round 6, let the level-gated fallback picks run. With the heal target set, a class-5 enemy should go to state 60 and pan the cursor to that unit's tile, one row below it.